The launchpad screen no longer builds. It imports ImageLoader and AppRepository2 from packages where those types do not live, and it clears its "launchpad_animation" flag through an appSettings member that the shared base activity does not expose. The screen needs to compile again and keep resetting that flag on every create.

Right now LaunchpadActivity imports image.ImageLoader and tracking.AppRepository2. In onCreate it calls appSettings.data.getBoolean("launchpad_animation", false).set(false) to clear the animation flag. BaseActivity declares its preferences as sharedPrefs of type AppPreferences, with no appSettings member. Coil provides the image loader, and the repository lives in app.persistence, so I'm fixing the imports to coil.ImageLoader and app.persistence.AppRepository2. Both are probably injected fields, so their types have to resolve.

For the flag, I could switch to the new appPreferences getter that BaseActivity is gaining. That getter is described as the name the home screens use, and it only returns sharedPrefs. Using sharedPrefs directly matches the declared field and adds no indirection. The call, the key and the default all stay the same, so behaviour is unchanged. A test should check that after onCreate runs, "launchpad_animation" reads false even when it was true before.